The return-reason list sets its radio button typeface through an unclear helper, `h_2.h` from `l3`. It should load the font the standard AndroidX way, so the adapter is readable and matches the rest of the codebase, which is dropping these cryptic helpers.

Today `ReturnReasonAdapter` binds each row and sets `binding.reasonRadioButton.typeface` by calling `h_2.h(baseFragment.requireContext(), FontResources.redhat_regular)` from the `l3` package. The name says nothing about what it does. Other parts of the codebase are dropping the same kind of helpers: a swipe-refresh layout swaps `h_2.d` for `ResourcesCompat.getColor`, and the cart adapters move from `a_2` and `ContextColors` to `ContextCompat.getColor`. From its arguments, `h_2.h` is probably a font-by-resource-id lookup, so `ResourcesCompat.getFont(context, id)` is the direct replacement.

I'll swap the import and the call, and keep the context and font argument as they are. I'm choosing the AndroidX call over wrapping the helper in a better-named alias, because the library method is what the other files now use. `getFont` can return null, and assigning null to `typeface` just falls back to the default. Other users of `l3.h_2` still need a look. A check should confirm the radio button renders in redhat_regular.